LikeResultCallback carries clutter that makes it harder to read than it needs to be. notifySuccess declares a local log that is never used. notifyFailure copies the activity into a separate Context variable just to fetch strings. The parameter and local names (object, res) say nothing about what they hold. Please tidy this callback so its names describe their contents and the dead locals are gone. Behaviour must stay exactly the same: the same warning is logged and the same like/unlike error toast is shown for each likeActionType.

Today notifySuccess only assigns ItemActions.log to a local that nothing reads, so the method does nothing. notifyFailure takes a String named object. It logs "failed to %slike item: %s" with an empty or "un" prefix, copies activity into a Context local, and picks an error title. "favorite", "star" and "plusOne" each get their own pair of titles. Any other value, and a null likeActionType, fall back to like_error_title or unlike_error_title. The result is stored in res and passed to Toaster.showError. FlagItemCallback, LikeResultCallback and several dialog listeners all share this pattern of opaque names and leftover locals.

I am renaming the parameters to response and message, and res to errorText. I am dropping the unused log local and the Context alias, and calling getString on activity directly. A FlipboardActivity is a Context, so getString resolves the same way. Once the alias is gone, the android.content.Context import has no use, so it goes too. I considered collapsing the branch chain into a lookup keyed on likeActionType. I am keeping the explicit branches because the null check and the fallback comments document the edge cases clearly, and this is a naming cleanup, not a restructure.

The edge cases to keep intact are a null likeActionType and an unrecognised value, which must both still yield the generic like or unlike text. The shouldLike flag must still choose between each pair. A test should pin down each of the three named action types, one unknown value and null, under both values of shouldLike, and check the string passed to the toaster. It should also check that the warning text is unchanged.